The device-info service has two problems. When it fetches a "message" response, the reader over the response body is never closed. That leaks the stream, and probably the connection, on every fetch. The six-hour notification throttle also compares only hour-of-day values. A check at an earlier hour than the last notice, for example on the next morning, is wrongly treated as "already notified" and the notification is skipped. Both should be fixed.

In the "message" branch, the BufferedReader is declared inside the try. It reads the UTF-8 body line by line into a StringBuffer and is then abandoned, both on success and when an exception is swallowed. The empty catch is meant to let an empty xmlString still reach handleMessageGetSuccess, so I want to keep that behavior. I'll move the declaration of br above the try, initialized to null, and close it in a finally block guarded by a null check. The close gets its own empty catch so a failing close cannot stop the handler from running. I'm not switching to try-with-resources, because this code might target older Android and Java levels. Closing the reader also closes the underlying InputStream from the entity.

For the throttle, the code parses the stored hour into tempHour and skips when hour minus tempHour is below 7. A last notice at 20 and a check at 10 gives -10, which is below 7, so it skips. My fix is to skip only when hour is at least tempHour and the difference is under 7. An earlier hour is then read as a later day. I'll reword the comment to say this. This is still an approximation, since no date is stored. A test should cover 20 then 10 (notify), 10 then 15 (skip), and 10 then 17 (notify).